The sign-in dialog builds its form request with an HTTP form builder whose class and methods have cryptic names (`p`, `a_2`, and one-letter `a` calls used both to add a field and to build the body). This makes the code hard to read or change. The request should be built with the standard OkHttp form body API, sending exactly the same fields and behaving the same way.

Right now `loadSignInfo` makes a `p.a_2` builder. It chains `.a(name, value)` for key, token, deviceId and userId. When `signedToday` is false it adds `sign` set to "false". Then it passes `builder.a()` to `HttpClientManager.sendRequest`. The same name `a` means two things: the two-argument form adds a field, and the no-argument form builds the body. I can't tell that apart without looking at the class. I'll switch to `okhttp3.FormBody.Builder`, using `add` and `build`. That keeps the fluent shape, and the conditional `sign` field stays where it is. It is a rename of the API only. The field names, their order and the condition all stay the same.

The other request sites in the project use the same builder pattern, for example user profile updates, invite rewards, order creation and coupon exchange. They need the same switch so that `sendRequest` receives a consistent body type everywhere. Its parameter type probably has to accept `FormBody` or a `RequestBody`, and that still needs checking. A test should pin down that the built body holds the four base fields, plus `sign=false` only when not yet signed today.